The theme's typography definition is out of step with the rest of the theme code. It still builds its type scale from a text-style class in the `text` package and a type-scale class in the `material` package. It also converts sizes with the old `Flows` sp helper. Meanwhile `TextStylesKt` and the widgets now use `j2.j0` for text styles and `l0` types for the Material pieces. The static `typography` field needs to line up with those types so the theme code fits together again. The resulting sizes and line heights must stay exactly as they are.

`TypographyKt` builds a single static `typography` value in its static block. It copies each `TextStylesKt` style through `FontStyleValue.copy`, applying `fontFamilyValue`, and passes the copies to the `TypeScale` constructor. Two of the copies are resized: title goes to 24sp on 30sp lines and subtitle to 20sp on 26sp lines, both with mask 16646109. The styles that keep their size use mask 16777183. The trouble is that `TextStylesKt` now declares every style as `j2.j0` and builds them with `Flows.spFromInt`. The `text.FontStyleValue` and `material.TypeScale` types this file names no longer match what it receives, and `Flows.sp` is not the helper the neighbouring theme code calls.

The smallest consistent fix is to follow the types the code already uses. `TextStylesKt` and the widget code import `j2.j0`, so the copies go through `j0.a` with the same argument order. The copy call keeps all nine arguments it has today: style, `0L`, size, `null`, font family, `0L`, line height, `null` and mask. The scale becomes `l0.s8_2`, and its constructor takes the same ordered list of copies: large title, title, subtitle, body, bodyStrong, caption, label and the rest. The four resize calls switch to `Flows.spFromInt`. I considered keeping the old names through an adapter or alias, but nothing else in the theme uses them, so a wrapper would only add a conversion layer. What stays fixed is the set of numbers: 24/30, 20/26, both masks, and the `0L` and `null` placeholders.

Other files move in step, including `TextStylesKt`, the widgets and an unrelated `Flows.singletonListOf` call site. Any remaining users of `typography` probably expect the `s8_2` type and still need a look. A test should check that `typography`'s title and subtitle come out at 24/30sp and 20/26sp. It should also check that body and the other unresized styles keep their `TextStylesKt` sizes while carrying the default font family.